LMTabActivity still gets its dependencies only through the older Dagger Android path, so it cannot receive Hilt-provided bindings the way migrated screens do. This deprecated tab activity should take part in Hilt injection while keeping its current base-class behaviour and existing injector wiring working.

Today LMTabActivity extends BaseIxdenexActivity directly and implements HasAndroidInjector, relying on a DispatchingAndroidInjector for itself and its fragments. Because it is not a Hilt entry point, Hilt cannot inject it. I want to annotate it with @AndroidEntryPoint. I pass BaseIxdenexActivity.class as the annotation argument and extend the generated Hilt_LMTabActivity, rather than using the Gradle plugin's bytecode rewrite. That keeps the real superclass explicit in the source and works whether or not the plugin's superclass transformation is enabled here. The generated class then sits between LMTabActivity and BaseIxdenexActivity.

I keep HasAndroidInjector for now. Existing fragments probably still call AndroidInjection, so dropping it would break them. Mixing the two means I still need to check that no field gets injected twice, and that the activity's Dagger module entry no longer conflicts with Hilt's. A test should launch the activity and confirm its injected fields are not null and that tab fragments still receive their dependencies.